The background output threads in NoiseLogger are meant to print "Output thread" followed by a counter on every pass of their loop, pausing briefly between lines. Today they do not: each loop stalls or dies on its very first pass, so only one line ever appears. The same fault shows up in many similar helper classes across the project. The wanted outcome is that every one of these loops runs through all its iterations with a short fixed pause between lines, and that an interrupt is still caught and reported as it is now.

Each of these loops prints a line and then calls the bare wait() inside a try that catches only InterruptedException. The bare wait() targets whatever "this" is at that point, probably the anonymous Runnable or Thread. Unless the caller holds that object's monitor, wait() throws IllegalMonitorStateException. That is unchecked, so the catch misses it and the thread ends after one print. One of the sibling classes even carries a comment saying the call happens without holding the monitor. Where a monitor might be held, the result is no better, because nothing I know of ever calls notify on that object, so the thread would block forever.

What the loops need is a plain timed pause, and Thread.sleep(100) gives exactly that. It needs no monitor and still throws InterruptedException, so the existing catch and printStackTrace keep working unchanged. I could instead wrap the call in a synchronized block and use wait(100). That takes a lock nobody else contends for, and it invites spurious wakeups, with no benefit. The loop bounds and the printed text stay as they are. One caveat on interrupts: a caught interrupt is only logged and the loop carries on, which stays the same.

The identical pattern appears in eight places in this class and in many other classes, sometimes written as this.wait(). Each needs the same replacement, and the rest of the project still needs a search for remaining bare wait() calls. A test should start one of these threads and check that it finishes every iteration, printing each counter value in order with no exception. It should also check that interrupting it mid-loop reaches the catch block rather than killing the thread.